In the shopping cart, deleting the selected items also removes pots that belong to plants the user did not select. Deleting should remove only the chosen plants together with their own pots. The list should also refresh when the item-checked callback reports operation 0.

Right now deleteSelectedProduct walks mOrderProductList and calls delProduct by id on every row whose isSelected() is "1". The list holds plants and pots together, and pots are always stored as selected. So every pot in the cart matches and gets deleted, even the pots of plants the user kept. The fix is to act only on rows with getTypeid() == 1 that are selected. For those, I set the quantity to 0 and pass the bean to updateCount instead of delProduct, so the pots go away with their plant. I still need to check that updateCount with a zero quantity really removes the plant row and its pots. If it does not, the edit is incomplete.

Separately, checkedProduct is empty today. When the adapter reports operation 0, probably a removal or a quantity change, I call getData() so the list and the empty-state layout stay correct. A test should start with two plants, each with a pot, select only one, delete, and then assert that the other plant and its pot are still there.